The preference and event keys in ConfigKeys carry ordinal names like tenthKey and eleventhKey that say nothing about their purpose. Readers of UserSession, AppManager, AdReporter and the dialogs cannot tell what a key stores. Give the keys descriptive names so call sites read clearly, with no change in behavior.

In UserSession, saving the user stores two booleans. One follows online_content_enabled being "1", and AppManager.isAgreed later reads it. The other follows limit_ad being "1", and RewardVideoManager.canShowAd checks it before showing ads. Both sit under ordinal key names, so the comment has to explain what tenthKey means. I'm renaming the ConfigKeys properties after what they hold: tenthKey becomes agreedKey, eleventhKey becomes limitAdKey, eighthKey becomes launchDateKey, and the others get names like moreLimitKey, taskCloseKey, taskInterceptKey and unlockVipKey.

The values still come from the same indices of getAppJson().keys, and the index-8 init check stays in the same place. So stored preferences and reported event names don't change. thirteenthKey and sixteenthKey keep their names for now, because their meaning is unclear to me. Every reference across the project has to be updated, probably in more files than the ones I touch here, and the compiler will catch any I miss. A test should confirm that agreedKey and limitAdKey still resolve to keys[9] and keys[10], and that isAgreed reads back what UserSession writes.